The canvas style builder cannot yet apply padding, border-aware padding, visibility, or background-image loading to a view as separate steps. Padding that a style removes should reset the view to zero rather than stay behind. A bordered view should keep its content clear of the border. An element such as the list line breaker must be able to opt out of style-driven visibility without losing its other styles. All of this should react only to what changed since the previous build, so a rebuild with an unchanged style does not redo padding or border work.

The builder already resolves its target `view` from `styleConfig.tag`, falling back to the element's root view. It keeps the current `style` and the `prevStyle` from the last build, and it owns a `coroutineScope` and a `backgroundStyleJob` for image work, with `constructBackgroundImage` doing the loading. What it lacks is a set of small entry points that one build pass can call per style type. Right now visibility is probably driven by an `isVisible` flag on the config. Judging by the list line breaker, which is moving from `copy(isVisible = false)` to removing `ZCanvasStyleType.VISIBILITY` from `allowedStyles`, visibility is becoming one more style type that a config can allow or exclude.

For padding, I compare `prevStyle?.padding` with `style?.padding` and write to the view only when they differ. If the new style has padding, I resolve it with `getPadding`, passing the view and the context's `widthRatio`, which falls back to 0F when there is no context. If the style has no padding, I apply `ZCanvasPadding.DEFAULT`. Otherwise a style that drops its padding would leave the old insets on the view. A null style on both sides counts as "unchanged", so nothing is written in that case.

For the border, I key on `prevStyle?.border` against `style.border` and return early when there is no view or no style. The thickness comes from `ZCanvasStyleUtil.getBorderThickness` on the top border only, and I add it to every side of the resolved padding. That is a simplification: uneven borders get the top width everywhere. The padding fields are strings, so top, right and left go through `toIntOrNull` with a fallback of 0, and bottom uses `bottomPadding`. There is one ordering hazard. This method writes padding itself, so if `updatePadding` runs after it in the same pass, it can overwrite the border inset whenever the padding changed too. The caller's order needs a look.

I delegate visibility to `ZCanvasVisibilityStyleHelper.setVisibility`, passing the style, the config and the element, so the helper can also reach tagged dependent views. That keeps the "is visibility allowed" decision in the config rather than in a special-case flag. For the background image, I launch `constructBackgroundImage` through `safeLaunch` and store the job in `backgroundStyleJob`. The assignment only reassigns the field; it does not itself cancel the previous job. Whether a prior load should be cancelled first, with `cancelActiveJob`, still needs a look.

The other parts that must follow are the caller that runs these per allowed style type, and the config type that supports `allowedStyles` in place of `isVisible`. Tests should pin down the following. An unchanged padding or border causes no write. Removing padding yields zero padding. A border adds the top thickness to all four sides on top of the style padding. A missing view makes the padding, border and visibility methods no-ops. A list line breaker's config no longer contains VISIBILITY but keeps its other allowed styles.